The UI tests drive the app only through direct programmatic calls, such as calling scrollBy on the station list. Because of that they never show that a real finger works. We need tests that act like a user: swipe to the Discover tab, fling the top chart until the next page loads, pull down at the top to refresh, and tap the search action. Otherwise broken gestures, such as a missing swipe or pull-to-refresh, pass unnoticed.

The launcher helper currently has launch and idleUntil, but nothing that feeds touch input. The existing paging test calls scrollBy on the RecyclerView directly. That skips the ViewPager's swipe handling, the refresh layout's pull detection and the toolbar's click handling, so a regression in any of those goes unseen. I want one shared gesture helper that every test can call. It should take a view and an offset (dx, dy), with a zero offset meaning a tap.

I build real MotionEvents from the view's centre, found through getLocationInWindow. I send them to getRootView() rather than to the view itself, so that parent interceptors such as the pager and the pull-to-refresh layout see the gesture first, as they would on a device. The move runs in ten steps, 10 ms apart. That gives the touch-slop and velocity trackers enough samples, and the up event lands at the final position. I idle the main looper before the gesture so the layout is settled, and again after it so the resulting scroll or click runs.

The tests should pin down that a half-width left swipe selects tab 1 and shows the two-column genre grid. A partial drag must not yet request a page, while repeated drags reach station 25. A downward pull reloads three stations. Tapping the search item expands the search field.